The playback controls code casts values to int even where they are already ints, which adds noise and hides the casts that really convert something. The redundant casts should go, as part of a wider cleanup, with playback progress behaving exactly as before.

In the message handler, PlaybackControls passes (int) videoView.getCurrentPosition() to updateProgress. When updating the seek bar, it wraps videoView.getBufferPercentage() in an (int) cast for setSecondaryProgress. If both getters already return int, the casts do nothing except suggest a narrowing that isn't happening. I still need to confirm those return types, because if getCurrentPosition returned a long, dropping the cast would stop the call from compiling. The same kind of cleanup runs through other classes: unneeded (Drawable), (Long), (String), (FormatWrapper), (Integer) and Predicate casts.

I keep the (int) on the seekBar.setProgress computation. That expression is a float, so the cast is a real conversion and can't be removed. I only drop casts that are identities.

No behaviour should change. A test should check that the progress listener and seek bar receive the same position, progress and secondary-progress values as before for a given playback state.